The PAR/REC reader leaves its files open after reading them: the REC file channel stays open after the data is mapped, and the PAR header stream is never closed once parsing ends. A read error in the header is printed and then parsing stops quietly, so the program carries on with a half-read header. Also, asking for the 0th percentile gives whatever value comes first in the data, not the minimum. I want files released after use, header read errors to stop the program with a failure status, and percentile 0 to mean the smallest value.

Right now the REC data is mapped from `roChannel` into `shBuf`, but the channel is never closed. A mapped buffer stays valid after its channel is closed, so I can close `roChannel` right after the map call and keep using `shBuf`. The header parser loops over lines and hands off to `parseVersion3` or `parseVersion4`, then returns straight out of the method. That early return is why `ldis` never gets closed. If I turn those returns into breaks, control falls out of the do-while and reaches one close at the end. That close also runs on the EOF path and when `line` comes back null. A failure during close is only printed, because by then the header has already been read.

When an `IOException` happens mid-read, the three parse loops currently set `done = true`. The caller then gets a partly filled header with nothing to flag it. I'd rather call `System.exit(-1)`, which fits with other spots in the project that are moving to a nonzero exit on I/O errors. EOF handling stays as it is.

`getPercentile` with a percentile of 0 returns `array[0]`, which is just the first unsorted value. dtiproc is changing its test from `> 0` to `>= 0`, so percentile 0 will now really be passed in, and it has to mean the minimum. I'll return the stream minimum. That keeps the early return without sorting, so the caller's array is not reordered in this case. An empty array would now throw from `getAsDouble` and not an index error, and either way it fails. A test should check that percentile 0 on an unsorted array returns the true minimum and leaves the order unchanged, that 50 and 100 still give the same indices as before, and that both PAR versions parse fully with the stream closed afterwards.